The feed views subscribe to network results through a subscriber type and callbacks with unclear single-letter names such as `j`, `b`, `y_` and two overloaded `a` methods. That makes it hard to tell which callback handles completion, errors or data. The refresh and child-view state callbacks also use different method names from view to view. I want the follow feed, and the views that work like it, to use the library's standard subscriber API and one consistent set of state-callback names. Loading, error messages and state codes must behave exactly as they do today.

FollowMainView loads the followed-videos feed with `RequestHelper.request(...)`. It subscribes to the result with `.b(new j<VideoMainListPOJO>() {...})` and overrides `y_()`, `a(Throwable)` and `a(VideoMainListPOJO)`. It is its own refresh listener through `onRefreshStateChanged(int)`, and only state 0 triggers `loadFollowData(true)`. It reports to the child-view listener through `setStateWithTips(2, msg)` and `setState(1)`. The load-more request follows the same subscriber pattern and drives the adapter footer. The code works, but a reader has to guess what each callback is.

The cause is naming, not behaviour. These are the standard RxJava roles: `subscribe` with a `Subscriber` whose callbacks are `onCompleted`, `onError` and `onNext`. The child-view contract's methods are moving to `onStateChanged`, `updateState` and `switchState`. PlayerDetailActivity already calls `switchState(2)` and `updateState(2, ...)`. I'll rename in place. I could wrap the cryptic callbacks in a small helper subscriber, but that would add a layer and leave the odd names underneath. Renaming keeps each override matched one-to-one to the library and the contract.

The one trap is the overloaded `a`. I have to map it by parameter type: `a(Throwable)` becomes `onError` and `a(VideoMainListPOJO)` becomes `onNext`. `y_()` becomes `onCompleted`. A wrong mapping should fail to compile, because the parameter types would not match the overridden signatures. `followAdapter.a()` is a different thing, probably the adapter's item count, and it keeps its name. Everything else stays as it is: the state codes, every message string, the exact "invalid token" comparison that becomes the login hint, the network checks, and the `nextUrl + "&location=..."` concatenation. Completion still sets state 1 and then overrides it with state 2 when `hasContent` is false. In the load-more path, completion still calls `showFooterLoading()` and errors still call `showFooterText(e.getMessage())`.

The rename has to reach every implementer and caller together. StaggeredMainView gets the same treatment. VideoListMainView renames `onVisibilityChanged` to `onStateChanged`, maps `listener.onLoadFailed` to `updateState` and `onLoadFinished` to `switchState`, and changes `requestList` to return `rx.Observable`. PlayerDetailActivity switches its subscribers over as well. The interfaces that declare these methods still need a look: the refresh listener on `RefreshLayout` and the child-view contract. `RequestHelper.request` must also really return something with `subscribe(Subscriber)`.

VideoListMainView already imports `java.util.Observable` for its Observer use. Adding a single-type import of `rx.Observable` next to it is a name clash that Java will not accept. That file still needs a look before the build can go through.

Compiling the project is the main check, since every override is annotated with `@Override`. Beyond that, a test should feed the subscriber from a stub observable and confirm the routing. An item must reach the list-handling code. An error with exactly "invalid token" must yield the login tip, and any other message must pass through unchanged. A completion with no content must end in state 2 with the right tip, depending on network availability. `onStateChanged(0)` must start a reload, and any other state must do nothing.